In the map panel's tile-drawing loop, the wrapped tile indices are held in locals named nMIu and nMIv. These names are cryptic: readers must reverse-engineer that they are the map tile's column (wrapped horizontally) and row. The same values build the MapTileId and the grid label. I want these locals renamed so the loop reads plainly and matches the surrounding nTileX/nTileY naming. Behaviour, bounds checks, tile fetching and the grid label text must stay exactly as they are.

Inside the per-tile loop, the column is wrapped with (nTileX + nTileCount) % nTileCount and stored in nMIu. The row is copied straight from nTileY into nMIv. Both are range-checked against 0 and nTileCount to decide bDrawMapTile, then passed to new MapTileId along with mnScale and mnZoom. They also form the grid label through drawOutlinedText. The "u/v" suffixes suggest texture coordinates, and "MI" is unclear. The surrounding code already speaks in terms of nTileX/nTileY and map tiles, so I'll call them nMapTileX and nMapTileY. That says they are indices into the map's tile space, as distinct from the unwrapped loop counters nTileX and nTileY.

This is a pure rename of method-local variables, so no other file or signature is affected. I only need to update every use inside the loop: the bounds condition, the MapTileId constructor and the label string. I'll keep the wrap expression and the four comparisons character-for-character identical. It's tempting to simplify the checks on the wrapped column while I'm here. I won't, because that would turn a naming cleanup into a logic change, and a negative nTileX below -nTileCount would still yield a negative remainder in Java.

No new test is strictly needed. The existing rendering behaviour should be unchanged: the same tiles requested with the same MapTileId values, and grid labels still formatted as "x / y". A compile plus any existing panel or tile-provider tests confirming the identical requests is the check that matters.